The password-change tests drive the screens through their internals rather than as a user would. They reach into fragment fields, look up view ids, click buttons programmatically, and assume the latest dialog is an AlertDialog. They also open the profile editor by tapping the user's name. This means a renamed id or a reworked layout breaks the tests even when the user sees the same thing. Worse, a missing or mislabeled field could go unnoticed. I want the forced-change and settings-change flows tested through what is on screen: the field labels, the button texts and the dialog messages, on a phone-sized screen.

Today the forced-change test types into `dialog.oldPasswordEditText`, `newPasswordEditText` and `repeatPasswordEditText` through a `type` helper. That helper digs out `R.id.edit_text_2_input`. The test then calls `performClick` on `changePasswordButton` and dismisses the error by casting it to `AlertDialog` and taking `BUTTON_POSITIVE`. The settings flow is similar. It clicks "Alice Anders" in the Compose tree and finds `R.id.change_password_button` on the profile editor. It fills `R.id.change_password_pin`, `R.id.new_password` and `R.id.repeat_password`, asserts that the buttons are enabled, and closes the "changed" dialog through `ShadowDialog.getLatestDialog()`. None of this proves a user could find those controls. A field with no hint, or a button with the wrong text, would still pass.

I want every step expressed in visible words. In each form I will find a field by its hint ("Current password", "New password", "Repeat new password", "Enter PIN") and tap a control by its text ("Change password", "OK", "Next"). The settings header is opened by its "Edit" entry rather than the user's name. For the final confirmation I will locate the window that shows `R.string.password_changed_message`. I will not trust whichever dialog happens to be the latest one. These lookups belong in a shared testing helper, `Views`, so other screen tests can reuse them. The local `type` helper becomes `type(form, hint, text)` and still clears the field, then appends, the way a keyboard does. I considered keeping the ids and only adding label assertions. That would double the work and still couple the tests to layout internals.

The lookups have to be strict. "New password" must not match "Repeat new password", so the field search should compare the whole hint, not a substring. "Change password" may appear as the dialog's title as well as its button, so the tap helper should only pick a view that is clickable, visible and enabled. Tapping a disabled button should fail loudly. That way I can drop the explicit `isEnabled` assertions before the clicks and still catch a disabled button. The forced dialog's asserts on `changePasswordButton.isEnabled()` before and after the error stay as they are. In the forced flow I take the form once from the dialog's decor view and reuse it for the retry.

Finding views by text only means something if they are laid out on a realistic screen. So I will give the test class a phone-sized qualifier, `w411dp-h891dp`. I also want to drop `ShadowChoreographer.setPaused(true)` and the wait for the editor's button. The tap helper should wait for its target to appear. I still need to check that it copes with the editor's looping spinner without running frames back to back forever.

The profile editor rows need care. `ProfileEditableOptionBase` today wraps a bare `EditText`. It has to read the row's `android:hint` from the layout, show it as a label above the field, and set it as the field's hint, so that rows can be found by their labels. The profile editor test then switches from `form.userNameOption` and similar fields to labels like "First name", "Last name", "About me" and "Job title". It gets the same qualifier and the "Edit" entry.

The tests should pin down several things. A wrong old password is refused and the dialog stays with its button enabled. The right one closes the dialog, and the server then accepts login with the new password. In the settings flow, each screen leads to the next: the PIN screen starts `ChangePasswordActivity` for a result, a successful change returns `RESULT_OK` and shows the "changed" message, and dismissing it finishes both screens.